Some Java classes in the signing module depend on Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` just to compare strings. This ties plain Java code to a Kotlin internal API for no reason. The broadcast receiver that refreshes the signed list on goal and time-change actions should use only standard Java for this check, and it should behave exactly as it does now.

Today `onReceive` in `TimeChangeReceiver` reads the intent's action, treating a null intent as a null action. It checks that action against the sign-goal and delete-goal actions and against the timezone, date and time changed intents, using `Intrinsics.areEqual`. On any match it calls `SignedListFragment.refreshAdapter(fragment)`. `Intrinsics.areEqual` is a null-safe equals. The action can be null here, so I can't just call `action.equals(...)`. The drop-in replacement is `java.util.Objects.equals`, which is also null-safe and returns false when only one side is null. I swap the import and leave the rest of the logic alone.

In the same cleanup, `SignedListFragment` also drops its `Intrinsics` import. There `lastDate` probably has a non-null value, so plain `equals` should work, but that still needs a check. A test should cover a null intent, an intent with a null action, each of the five matching actions, and an unrelated action. Only the five actions should trigger the refresh.